The ad helpers in Utils have unclear names such as Audio, Specific, Liv, Cod and techIntersm, which hide that they handle Facebook and Google ads and task interstitials. Rename them so callers can tell what each one loads or shows, without changing how the ads behave.

In the task work screen, onCreate shows Utils.interstitialLiv if it is loaded, then calls Utils.SpecificFullScreenAdLiv(task) to load the ad for the next ball. "Liv" says nothing about what the ad is for. In this Utils the interstitial is tied to tasks, so I am renaming it across the project. The field becomes interstitialTask, the loader becomes TaskFullScreenAdLoad, and the failure flag becomes isFailedTask. Alongside that, Audio becomes Facebook, Specific becomes Google, and FullScreenLoadCod becomes ShowFullScreenAd. I am renaming rather than wrapping the old names, because keeping aliases would leave the confusing names in use.

The behaviour here stays exactly the same: the null and isLoaded guard is unchanged, and a new load follows the show. Every call site has to move at once. That means TodayTaskFragment, TaskAssignActivity, MainActivity, and the two history screens. I will build the project so the compiler catches any caller I missed. A quick manual check should confirm that the task interstitial still shows on the second task.